The progress count that the image downloader reports to the receiver is unreliable. It carries over from earlier download requests instead of starting fresh for each one. It can also skip or repeat values when several images finish at once. Each request should report an accurate running total that begins from zero.

Right now, onHandleIntent gives each intent a fresh TAG, but it never resets downloadedImagesCount. The second batch therefore keeps counting from wherever the first batch stopped, and the receiver sees totals that make no sense. The listener's onLoadingComplete also increments the counter and then builds a Bundle with the running total. The image loader calls it from several threads at once, so the read-increment-send sequence can interleave. That means lost increments, or two callbacks sending the same value.

I reset the counter to zero at the start of onHandleIntent, right next to the TAG assignment. I also make onLoadingComplete synchronized, so that logging, incrementing and sending happen as one step. This is simpler than switching to an AtomicInteger: that would fix the increment, but the log line and the value placed in the bundle could still disagree. One thing still needs a look. Synchronized locks on the listener instance, so if a new listener is created per image instead of one being shared, the lock does nothing. A test should run two batches back to back and check that each starts at 1. It should also fire completions concurrently and check that the sent totals are distinct and reach the image count.